The photo upload completion handlers in PhotoGridFragment cast `result` and `jsonObject.getString(...)` to String even though both are already Strings. The casts clutter the code and set off lint warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In both upload callbacks, `onComplete(String result)` already receives a String. Even so, the code builds the JSONObject with `(String) result`. The first handler also wraps `jsonObject.getString("result")` in a `(String)` cast before passing it to `TextUtils.isEmpty`. `getString` already returns a String, so every one of these casts is a no-op. They only suggest, wrongly, that the value might be some other type. The cleanest fix is to drop the casts in place. Nothing else needs restructuring, because the parsing, the empty-result check and the `message`/`error` handling all keep working exactly as they do now.

Nothing else has to change, and no edge cases are affected. A null or malformed `result` still reaches the JSONObject constructor unchanged in the first handler, so the existing try handling applies as before. Whatever upload-result tests exist should pass unmodified. The most a test could usefully confirm is that a response with an empty "result" field still counts as a failure. It should also confirm that a response with `error` "1" and a non-empty `message` still shows that message.